Several screens, including the English exam result, dictation and dot-read screens, each tell the fragment helper that they are showing or hiding through their own separately named hook pairs. What all of these pairs mean is "pause background audio while I'm visible and resume it when I'm gone." The calls should say that directly and consistently, so the pairing stays obvious and easy to keep balanced.

In ExamResultFragment, when subjectType is 2, onViewCreatedImpl sets up the English overview adapter and calls attachEnglishExam on the helper. onDestroyViewImpl calls detachEnglishExam under the same subjectType == 2 check, then releasePlayerBus. Other fragments express the same intent with different names: onEnglishResultShow/Hide, enterDotReadMode/exitDotReadMode, enterScene/exitScene and onPageCreated/onPageDestroyed. The names describe the screen, not the effect, which makes it hard to see that they all do the same thing or to check that each enter has a matching exit. I'll use a single pair, pauseBackgroundAudio and resumeBackgroundAudio, rather than keeping per-screen names. The control flow stays identical.

The subjectType == 2 guard in onDestroyViewImpl still has to match the branch in onViewCreatedImpl, and I'll update the comments in both places to name the new calls. The other callers change alongside. ListenResultFragment is one case where the resume is conditional on retrying. A test should check that showing and then destroying a subjectType 2 result leaves background audio resumed, and that a non-English result calls neither method.